In the file node editor, choosing the "other" delimiter option but leaving its character field empty is not handled. Pressing Apply reads the first character of an empty string and fails partway through writing the node. Autofill goes ahead with no usable delimiter at all. Both actions should instead tell the user with an error message, and Apply should leave the node's delimiter, directory and other settings exactly as they were.

In the APPLY branch of the editor's action handling, settings are written to the node one after another: verify, decimal symbol, skip lines and others. Only then does it reach the delimiter, where, if otherDelimiters is selected, it calls setDelimiter with delimiter.getText().charAt(0). A comment there says the field "must not be empty" when Apply is pressed, but nothing enforces this. With an empty field, charAt(0) throws after earlier properties have already been changed, so the node is left half-updated. The autofill listener has no check either.

I'll add one helper on the editor that returns true, after showing an error dialog, when the other-delimiter option is selected and the text is empty. Apply calls it first, guarded by isDelimited(), and on failure sets the state to NodeEditor.ERROR and returns before writing anything. Autofill calls it at the top of its actionPerformed and returns. Checking up front is better than catching the exception at the charAt call, because by then the earlier setters have already run. Putting the dialog inside the helper keeps the two callers consistent. The comment at charAt(0) should then say that the check above guarantees a character. I'll need an "emptyDelimiter" resource string, and it still needs adding to the resource bundle.

The test builds a delimited file node with delimiter '#' and directory "products.txt", then empties the delimiter field and changes the directory field. It uses a Swing Timer to dispose any visible JDialog and count it. Clicking Apply and then Autofill should produce exactly two dialogs, the editor state should be ERROR, and the node should still have '#' and "products.txt".